The coach note composer lets the user tap Save before any message is typed. Save should stay off until there is text. The edit-note sheet uses the same toolbar menu, and its Save must keep working when the sheet opens.

Today the edit sheet inflates menu_compose_note into its toolbar and keeps the menu_item_save_note item in saveMenuItem. It never sets the item's enabled state, so Save is enabled only because the menu starts that way. To make the composers wait for text, the shared menu is going to start with Save disabled, and the composers will turn it on as text comes in. This sheet has no text observer, so it would open with a Save that nothing ever turns on.

One choice is a text watcher here that mirrors the composer. That isn't needed: saveNote already skips an empty or unchanged message, so an always-enabled Save does no harm. I enable the item where I look it up, which works because setEnabled returns the MenuItem. I leave a comment so nobody later wonders why it differs from the composer. A test should pin down that the composer's Save is present but disabled before typing, and that sending works once a message is typed. The edit sheet opening with Save enabled is also worth a check.